The extended add-asset screen's generated binding still types its included basic-info section as AddAssetBasicInfoBinding. The other add-asset binding has already moved to AddAssetBinding. This one needs to match so that the included layout's binding type is the same everywhere and the screen builds and binds correctly.

In AddAssetExtendedBindingImpl, the included basic-info block is held in the final field basicInfoBinding. It is declared as AddAssetBasicInfoBinding and assigned by casting bindings[6] to that type. The included layout's binding class is now AddAssetBinding, and the sibling AddAssetBindingImpl2 is moving to that type for its own basicInfoBinding. Keeping the old type here would leave the two screens disagreeing about the same include. The cast of bindings[6] would probably also fail once the view actually produces an AddAssetBinding. So I am changing the field declaration and the cast together, and I keep index 6 as is. The assignment still has to stay before invalidateAll, which calls into basicInfoBinding.

I am not renaming the container fields the way the sibling class does. This class still calls warrantyFieldsLayout.setTag(null), and I am leaving that as it is. Other places that use basicInfoBinding probably still need a look, in case they call methods specific to the old type. A test should inflate the extended layout, confirm that construction does not throw on the cast, and check that setting an Asset reaches the basic-info include.